The product-option enum has several methods whose IBMiVersion parameter is itself named IBMiVersion, exactly like its type. Inside those methods, an expression such as IBMiVersion.FUTURE actually reads a static constant through the parameter, not the type. The compiler warns about this, and readers can easily misread the null and sentinel checks in the availability logic. I want the parameter named so that every reference to the type means the type. Availability and replacement results must stay exactly as they are. This fits a wider pass that removes needless casts and other warning noise.

Right now addReplacement, getAvailability, the public getSupportedReplacements and its private static overload all take a parameter declared as "IBMiVersion IBMiVersion". In Java, when a local variable and a type share a simple name, the variable wins in expression context. So in getAvailability, the guard "(IBMiVersion == null) || (IBMiVersion == IBMiVersion.FUTURE) || ..." compares the parameter against FUTURE, NONE and UNKNOWN, which it reaches as static fields through an instance reference. The later check "dropped == IBMiVersion.FUTURE" goes the same way. It works, because static access through a reference never dereferences it, even when the parameter is null. But every such line draws a static-access-through-instance warning, and anyone reading it has to stop and work out which IBMiVersion is meant.

The fix is to rename the parameter to version in all four methods and update each use: the equalOrLaterThan call and the recursive call in addReplacement; the null and sentinel comparisons, earlierThan(dropped), and both getSupportedReplacements calls in getAvailability; and the delegation, the addReplacement loop and the isSupported call in the supported-replacements helpers. After the rename, IBMiVersion.FUTURE, IBMiVersion.NONE and IBMiVersion.UNKNOWN name the enum type directly, which is what they were always meant to mean.

I considered just qualifying the constant accesses and leaving the parameter name alone. That would silence some warnings, but the shadowing would stay, and the next person to add a constant reference would hit it again. I also considered suppressing the warning, which hides the confusion instead of removing it. A plain, short parameter name fixes the cause. Only the names change here, so no caller has to change: the public getAvailability(IBMiVersion) and getSupportedReplacements(IBMiVersion) keep the same signatures.

I need to be careful that I catch every occurrence inside each method body. If I miss one, it stops referring to the parameter and starts referring to the type. That would fail to compile when it is used as a value, such as an argument or an operand of ==, so the compiler should flag it. A method call like IBMiVersion.earlierThan(...) left unrenamed would also fail, since earlierThan is probably an instance method. Still, I will check for any static helper on the enum with a matching name that could quietly bind. The null case needs attention: after the rename, "version == null" is checked first, so the null short-circuit still happens before version.earlierThan is reached, just as before.

In the same cleanup pass, other classes drop redundant casts. Examples are the re-cast of a TaskResult already held in a local, CheckCategory casts on a generic combo box's getSelectedObject, and ProgressTreeLeaf casts in the progress tree. A temporary in the JSON array's addValue is also folded into a single return. None of these touch this enum. I should still look over the rest of this file for any other method that shadows the type the same way, since only part of it is in front of me.

A test should pin down that behaviour does not change. getAvailability should return AVAIL_UNKNOWN for null, FUTURE, NONE and UNKNOWN. It should return AVAILABLE for an option whose dropped release is FUTURE. For a real version, it should keep returning the same AVAILABLE, AVAIL_WITH_REPLACE, DROPPED_NO_REPLACE, DROPPED_AND_REPLACE or DROPPED_AND_DROPPED values, including the rule that 5770SS1 *BASE is not counted as a replacement. A check that getSupportedReplacements gives the same contents for a few option and version pairs would complete it.